Several adapters, dialogs and views carry small readability problems: redundant casts, magic numbers where named constants exist, and throwaway names like params1 or intent2. In the pictures directory adapter, the row-height setup has a pointless int cast. It should read cleanly without changing behaviour.

In PicturesDirAdapter's getView, a freshly inflated row gets AbsListView.LayoutParams with MATCH_PARENT width and a height from getDimensionPixelSize(R.dimen.dp65). That call already returns an int, so the (int) cast in front of it does nothing and only suggests a conversion that isn't happening. I'm dropping the cast and leaving everything else as is. The params are still set once at inflation, and reused rows keep them, as the comment notes.

This is part of a broader tidy-up. Elsewhere, literal 6 and 4 become SweetDialog.CUSTOM_VIEW_TYPE and WebViewWithToolbarActivity.TYPE_CONSOLE, -2 becomes WRAP_CONTENT, and vague locals get descriptive names. None of it should change runtime behaviour. For this file there is no new logic to test. A check that rows still come out MATCH_PARENT wide and dp65 high after inflation and reuse would cover it.